The generated binding class for the shadowed button layout calls its data-binding base class through unclear short names: f, m, o, r, t, x, and a static helper P0.r_2.q. Nobody can tell which lifecycle step each call is without checking the base class. It also has no override for the variable-setting entry point. The sibling binding classes are getting the same cleanup. This one should read in the standard data-binding vocabulary and match them, so it stays maintainable next to them.

Right now ButtonShadowBindingImpl gets its 7-slot bindings array from P0.r_2.q with no included layouts and VIEW_IDS. It casts the slots to the container, icon, the two ButtonShadow views, the label and the image view, then clears the tags. After that it calls x(_root) and o(). The overrides do this: f() copies and clears dirtyFlags, m() reports whether any flags are pending, and o() sets flag 0x1 and calls t(). The override r(localFieldId, fieldId, object) always returns false. Read against the other binding classes, these are clearly mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

I'll switch each call and override to its ViewDataBinding name and import androidx.databinding.ViewDataBinding, as the sibling classes do. mapBindings takes a leading null first argument in the siblings. SamsungRemoteBindingImpl passes INCLUDED_LAYOUTS there as the fourth argument, so the 7, null, VIEW_IDS order stays as it is. The field-change override also reorders its parameters to (localFieldId, Object, fieldId). That is a signature change and not only a rename, so the body and the false return must match it. This layout has no variables, so I'm adding setVariable that returns false, which tells the framework the variable is unknown. It is a plain public method, not final, as in SonyTouchPadBindingImpl and VisibilityBindingImpl. Behaviour otherwise stays the same: the initial dirty bit is still 0x1, and invalidateAll still sets it and asks for a rebind.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false. setVariable with any id should return false, and the fixed image should still be applied. The other Impl classes in the same group have to compile against the same base-class names, so they get matching edits.